There are two printer-list adapters, one for Yilianyun and one for Feie printers, and they are near copies of each other. Any fix to the row layout, the on/off switch or the row click must be made twice, and the two drift apart. The Feie list should reuse the common list behaviour. It should still show the machine code and the phone number, and a tap should still open the Feie printer screen.

PrinterListAdapter's getView fills each row with the username and machine code and sets the on/off text from getIsOpen. A tap on a row opens AddPrinterActivity with the item as the "bean" extra. PrinterFeListAdapter repeats the whole class: the inflater, the ViewHolder, the listener interface and the switch handling. It differs in only three places. Its name field shows the machine code, its code field shows getMobilePhone, and a tap opens AddFeiGePrinterActivity. Subclassing fixes the duplication, but only if the base adapter exposes those three choices. I plan to add protected hooks for the name, the code and the target activity class, with defaults that keep the current behaviour. A subclass can then override just those. A constructor flag or a switch on the printer type would also work, but it would tie the base adapter to the Feie activity.

Next, PrinterFeListAdapter shrinks to a constructor and three overrides. Its own PrinterListListener interface goes away. Callers that reference PrinterFeListAdapter.PrinterListListener or call setmListener on it probably need a look, since they would now use the base class's listener. Tests should check that the base rows still show username and machine code and open AddPrinterActivity. They should also check that Feie rows show machine code and phone and open AddFeiGePrinterActivity, with the switch behaving the same in both.